Across the web package, pure black and white are written as raw ARGB literals such as 0xFF000000 and 0xFFFFFFFF, and sometimes as signed ints like -16777216 or -1. These need explanatory comments to be read correctly. They should use the platform's named black and white colours instead, so the code reads consistently. Rendering must stay exactly the same.

In WebSearchAdapter2 the title text colour is 0xFFC1C1C1 in dark mode and the raw literal 0xFF000000 otherwise. That literal is opaque black, which is exactly what android.graphics.Color.BLACK holds. Switching to the constant changes no pixel, and it makes this adapter match the sibling adapter and dialogs that get the same treatment. I only touch pure black and pure white. Greys like 0xFFC1C1C1 and 0xFF616161 have no named constant, so they stay as hex. Inventing my own constants for them would go beyond the task.

The file needs an import for android.graphics.Color. Elsewhere, comments that explained -1 or -16777216 become unnecessary and should be trimmed. Other colour ints in those places, such as -328966, still need a look. There is no behaviour to test. A build check, and perhaps a quick glance at the light and dark search rows, is enough to confirm the colours are unchanged.